The ball's collision code compares against bare magic numbers. The value 100000 marks an indestructible brick, and 2 marks the craft's fully transformed state. Nothing says what these numbers mean, and the same literals appear in the brick, laser, craft and touch-handling code. I want these checks to read by meaning, so the rule stays in one place and other code cannot drift from it. Behaviour must not change.

Right now the ball class has three spots that lean on literals. The parking check for transform types 4 and 11 tests `craft.getTransformState() == 2`. The brick-hit branch skips the bounce when a powerup is active and the brick's health is not 100000. `checkMoveEntityAnywayWithImpactedEntity` lets a pulsator (powerupType 7) pass through type 4 entities and through type 3 entities whose health is not 100000. The brick class sets health and max health to 100000 for color 4, which is the indestructible brick. So these comparisons only work as long as every file keeps typing the same number. I'm replacing the literals with the shared names: `Blaster_Defines.HITS_INDESTRUCTIBLE` for the health value and `Blaster_EntityCraft.CRAFT_TRANSFORM_STATE.CRAFT_TRANSFORM_STATE_TRANSFORMED` for state 2. I'm making the same swap in the brick, laser, craft and touch-handler files, so the sentinel and the states are defined once.

This is purely a naming change. The constants must keep exactly the old values, or bricks would suddenly become breakable, or the ball would park at the wrong time. A test should pin down the following. An indestructible brick still bounces a powered ball. A pulsator still destroys normal bricks and passes through them. The ball still parks only once its top is at or past the craft's bottom edge in the transformed state for types 4 and 11.